CardOperationStatusCall builds its event-store logic by reaching straight into the store's fields: config, clock, packageNameProvider, and EventStoreConfig.DEFAULT.maxStorageSize. That ties callers to one concrete implementation and its field layout, so the code cannot work against the EventStore interface that other classes are moving to. The insert, drop-count and metrics paths should read the store's limits, clock and package name through the interface instead. Their behaviour and the metrics they produce must not change.

Today the insert path reads eventStore.config to decide whether the database is at its storage limit. The metrics path stamps time with eventStore.clock.getTime(), reports EventStoreConfig.DEFAULT.maxStorageSize as the max cache size, and sets the app namespace from eventStore.packageNameProvider.get(). All of these are direct field accesses. The neighbouring classes, such as ExpiredEventsDeleter, the metrics-upload cursor function and TimedEventTask, now work on the EventStore interface. That interface gains getConfig(), getClock() and getPackageNameProvider(), so this file has to switch to those accessors or it won't compile against the interface type.

I'm keeping the change mechanical. Each field read becomes the matching getter. The max size comes from getMaxStorageSizeInBytes() on EventStoreConfig, which I still need to check exists with that name and returns the same value the field held. I'm not touching the existing quirk where the reported limit is the DEFAULT config rather than the store's own config. I only reword that comment so it stops naming the field.

A test should pin the behaviour that stays the same. An insert at or above the limit returns -1 and records one CACHE_FULL drop. The metrics path still reports dbSize from page_size × page_count, the DEFAULT max size, and the package name from the provider. The read transaction is still always ended when the reader throws. A fake EventStore with a fixed clock, config and provider lets the test check these values directly.